VideoCodecHelper still reads the server config through ELConfigController. The rest of the app is moving to ServerConfigManager, and this spot needs to follow so it keeps compiling against the renamed config holder. The codec label it reports must come out exactly as it does today.

Right now VideoCodecHelper calls ELConfigController.getInstance().serverConfig to get the config. If androidHardDecode is anything other than 1, it returns the software label "软编码". Otherwise it returns "H265" or "H264", depending on supportsH265(). The need comes from the wider rename. Other call sites, like the exit-confirm dialog, already switch to ServerConfigManager.getInstance() and call the same showUserCnt()/getServerConfig API on it. So this class has to switch too, or it will point at the old controller. I'm only swapping the import and the singleton accessor. The serverConfig property access stays the same, and so does the branching. I'm not adding a wrapper or alias for the old name, because callers are being moved directly.

One edge case is worth keeping: an unset or default flag still yields the software label, since only exactly 1 selects hardware. A test should pin down the three outcomes. Flag not equal to 1 gives "软编码". Flag 1 with H265 support gives "H265". Flag 1 without it gives "H264". I should also check that no other ELConfigController imports remain.